Background work and logging are handed off inconsistently across the codebase. Some places call post or execute on the ScreenInfo async thread, others go through AppContext, and logging mixes Logger with older Logger2 method names. The download completion path should queue its media scan and log its warnings through the same async-thread and Logger2 calls used everywhere else, so there is one way to do each.

When a video download finishes, DownloadCompleteTask builds the downloading and final paths for the file. For type 1 downloads it queues a MediaScanTask with ScreenInfo.getAsyncThread().post. When the completed file turns out to be invalid, it deletes the file, drops the request with DownloadRequestBuilder.deleteDownload, and logs through Logger2.logWarning. The surrounding code is being moved onto a single vocabulary. VideoBridge, VideoRefreshListener, LocalMediaManager, MediaFileScanner and the Fragment paging code all hand work to the async thread with postDelayedTask. Logger2's methods are being renamed to warn, error and startTiming. Once logWarning and post are gone, this file would not compile, so it has to follow.

The edit here is mechanical. I swap post for postDelayedTask on the media scan and swap logWarning for warn on both warnings, keeping the message text as it is. The name postDelayedTask suggests a delay, so I still need to confirm what delay, if any, it applies. That matters because the scan runs right after the download completes and should still pick up the new file. Any other callers of the old names elsewhere in the project still need checking. A test should check that finishing a type 1 download queues exactly one MediaScanTask and that an invalid file still logs both warnings.